The builder action used by encodeResponse turns on encodeDefaults by writing a builder field directly. It no longer lines up with the real kotlinx.serialization Json builder that the codec now uses. The action should keep forcing defaults into the encoded JSON and compile against that library.

Right now JsonDefaultsAction.invoke casts its argument to JsonBuilder, checks it for null, and assigns jsonBuilder.encodeDefaults = true. That assumes a JsonBuilder with a public field, resolved from this package without an import. ApiJsonCodec is moving to kotlinx.serialization.json's Json.Default for both parsing and encoding. So the builder handed to this lambda will be the library's JsonBuilder. From Java its property has to be reached through setEncodeDefaults, not a field write.

I plan to import kotlinx.serialization.json.JsonBuilder and call setEncodeDefaults(true). The cast, the null check and the Unit return stay as they are, so the meaning is unchanged: properties equal to their defaults still get written out. Other settings come from Json.Default, as the codec's documentation says. A test should encode an ApiResponse whose fields hold their defaults, for example route being "", and check that those keys still appear in the output.